Touching the camera preview before its surface is ready crashes both recorder screens. The touch listener assumes the camera controller already exists, but it is only created once the surface becomes available. An early tap should be harmless and consumed. Once the preview is up, touches should drive focus, metering and zoom as they do today.

Both RecorderFragment and msgRecorderFragment set an OnTouchListener on mTextureView. It always forwards the event to mCameraController for focus, metering and zoom, then returns true. The msgRecorderFragment comment already says the controller exists only after the first surface became available. So a tap that lands before that point dereferences null, and the app probably dies with a NullPointerException. I'll guard the three calls with a null check on mCameraController in both fragments and keep returning true, so the event is still consumed either way. Registering the listener only after the surface callback would also work, but it moves setup around for little gain. The guard keeps the existing order and return value, and I'll update the comments to match.

In VideoRecordTest, both recording flows (msgRecordMainActivity and RecordMainActivity) should tap textureView before VideoRun.surface is called. That pins down that an early touch neither crashes nor stops the countdown and recording that follow.